When a second request starts before the first one finishes, the first request's success, failure or cancellation callback clears the manager's shared helper and tag. After that, the newer request can no longer be cancelled through the manager. A completion should only clear the shared state when it belongs to the request that is currently tracked, so that cancelRequest keeps working on the latest request.

Right now each call stores a fresh requestTag and httpHelper in fields. The callbacks onSuccess, onFailure and onCancelled each set both fields to null without checking anything. The anonymous callback reads the fields, not values captured when the request started. So if request A is still running when request B replaces the fields, A finishing later wipes out B's helper and tag. A later cancelRequest then does nothing, and B runs on and can't be cancelled.

The simplest fix is to capture the tag in a final local when the request starts. Each callback then clears the fields only if requestTag still equals that captured tag. Comparing strings is enough because tags come from the current time in milliseconds plus a random fraction, so two matching is unlikely. Comparing helper identity would also work, but the tag is already the handle for cancellation. The user callback, when one is set, still fires every time. A test should start two overlapping requests, complete the first, and check that cancelRequest still cancels the second. Completing the current request should still null both fields.